The sports widget loader assigns the fetched widget straight to the view model's LiveData, even though these loaders can run on a background dispatcher. It also passes a nullable widget title into the repository fetch. The loader should publish results safely from any thread and always send a non-null title.

Right now sportsWidgetCoroutine calls fetchSportContent with widget.title as it is, which can be null. On success it copies widgetType onto each item and then sets vm.messageData.value = widget. A direct value assignment has to happen on the main thread. Coroutines like this one are probably launched on Dispatchers.IO, the way the sports search path launches the rank load, so that setter can throw. I'm switching to postValue, which hands the update to the main thread.

The catch is that postValue is asynchronous, and several quick posts can collapse into one. That seems fine here because each call posts one whole widget. For the title, orEmpty() matches the existing `?: ""` handling of section and templateName. Sibling loaders get the same treatment. A test should run the loader off the main thread and check that messageData receives the widget, and that a null title reaches the repository as an empty string.